The login coroutine no longer matches the auth view model or its sibling OTP coroutines. The view model's login-state API has been reshaped, and the login call still uses the old argument name, so it falls out of step with the rest of the auth flow. The login username also needs the same 10-digit mobile normalisation used elsewhere, not the generic string normalisation it gets now. The goal is a login path that builds against the current view model, sends a consistently formatted phone number, and still reports every failure to the user.

Right now `loginApi` normalises the username with `StringUtils.normalize` and sends the password unchanged in a `LoginRequestModel` along with `buildClientInfo()`. On a 400 response it tracks "login_api_invalid_credential" and posts the not-found message. Any other failure goes through `trackApiFailureAuthLogin` and posts the server error message. An `IOException` posts the generic failure message and then tracks "login_api_internet_error". Each failure branch calls `postLoginState` with a named `shouldAutoLogin = false`. The view model's `postLoginState` is being reworked to take `operationStatus`, `isVerified` and `failureMessage`, and it writes them into `loginResult` as payload, success and error message. The OTP coroutines are moving to `isVerified` and `failureMessage` too, so this call site has to follow or it won't compile.

I'll rename the argument at all three failure branches to `isVerified = false`. I'll keep the message passed positionally, since it already lines up with `failureMessage`. The string resources, tracked events and branch order stay as they are.

For the username, I'll use the `convert10DigitMobile` extension instead of `StringUtils.normalize`. The other call sites that handle mobile numbers probably use it, so what the backend receives will be consistent. I still need to check how it treats input that isn't a plain phone number, such as a number with a country prefix, surrounding spaces, or something shorter than ten digits. A login with an unusual username shouldn't break silently.

A test should pin down three things. The request carries the converted number and the password untouched. A 400 and a non-400 failure each post a `loginResult` with success false and the right message. An `IOException` posts the generic failure message and tracks the internet-error event.